Every Robolectric screen test in the app repeats the same setup: start the stub server, store a head-teacher login, and close the server afterwards, with a private field plus @Before and @After methods. Tests also borrow small view helpers from one another. AddressListActivityTest reads text fields through ShoppingGoodsDetailActivityTest.text, which ties an address test to an unrelated shopping test class. I want the logged-in server setup declared once and reused by each test class, and shared UI helpers kept in the testing package, so each test reads as its journey and nothing else.

Right now AddressListActivityTest holds a private StubServer field. Its @Before method calls TestServer.start() and then TestServer.storeHeadTeacherLogin(server), and its @After method calls server.close(). The same dozen lines appear in StudentBehaviorActivityTest, ClassManagementActivityTest, MyPointsActivityTest, OrderConfirmActivityTest and probably more. The address test also calls ShoppingGoodsDetailActivityTest.text(activity, id) to read a TextView or EditText. That works only because the other test class happens to expose the helper, and it couples two unrelated test classes.

The fix I'm going for is to make TestServer a JUnit rule with a static factory, TestServer.loggedIn(), that starts the stub server and stores the head-teacher login before each test and closes it afterwards. Each test class then declares a single `@Rule public final TestServer server = TestServer.loggedIn();`. I prefer a rule to a shared abstract base class. Test classes such as OrderConfirmActivityTest still need their own @Before for things like advancing ShadowSystemClock, and a rule composes with that without any inheritance. Order matters there: a rule's setup runs before @Before methods, so the clock advance still comes after the server is up, as it does now. Since the field is now the rule and not a StubServer, callers that used server.call(...) move to something like server.data(...), as StudentBehaviorActivityTest does. I need to check that every StubServer method the tests use is reachable through the rule.

For the view helpers I'm adding a Ui class in the testing package with text(activity, id). ClassManagementActivityTest also uses a next(activity, screen) helper that checks the started intent and builds the activity. In this file I only need Ui.text, used three times: for the title, the area field and the address detail. The local fill helper stays as it is because only this class uses it. The StubServer, After and Before imports go, and Rule and Ui come in.

A few things need watching. ShoppingGoodsDetailActivityTest.text may still have other callers, so I have to check before deciding whether to delete it or leave it. The rule must close the server even when a test fails, which a rule built on ExternalResource-style before and after does. The login has to be stored before any activity is built, and it will be, since the rule runs before the test body.

Behaviour should not change at all. The existing assertions stay: the title "地址管理", the area "河南省周口市鹿邑县" after the dialog's positive button, the edit intent's address_id of 2, and the detail text "紫气大道8号" with the default switch unchecked. They should pass unchanged. That shows the rule sets up the same logged-in server and that Ui.text reads views the way the borrowed helper did. Running the whole test suite after the other files move over confirms that no class still depends on the removed per-class setup.